Debug builds and tests need a way to wipe the stored user city so the app can be brought back to a "no city chosen" state without reinstalling or clearing all app data. Today the stored city can be read and saved but never removed. The reset should be reachable from the user location manager, and it is meant for debug and test use only.

Right now UserCityRepositoryImpl writes the city through userCityDao.saveCity and reads it back with getStoredUserCity, which wraps userCityDao.getCity() in a SimpleOptional. Nothing ever deletes the value, so a debug menu or a test has no way to reset it. I'm also moving UserCityDao out of the feature's impl.data.dao package into core.db.objectbox.usercity. That means the import here changes, and so does the import in the generated Dagger factory for this repository. I should confirm the DAO in its new place exposes a clear() method.

The repository interface gets clear_debugAndTestOnly(), and UserLocationManagerImplUserCity forwards to it through clearUserCity_debugAndTestOnly(), so whatever manager interface that class implements also needs the method. I'm keeping the suffix in the names so nobody calls these from production flows. Unlike saveUserCity, the clear is synchronous rather than a Single, because debug and test callers want it done right away. A test should check that after the clear, getStoredUserCity returns an empty optional. It should also check that clearing when nothing is stored does not throw.